In the order document viewer, the attachments list has two display problems. If the viewer already holds a document when this control is built, the document's objective and attachments never appear. The attachments area also stays hidden or visible according to the list it first saw, so items added to or removed from that list later do not show or hide it. Both should track the real state.

Right now the visibility of `attachments` comes from a boolean binding whose only dependency is `attachmentsProperty()`, an object property holding an ObservableList. The binding recomputes only when that property points to a different list object. An `add` or `remove` on the current list fires no change on the property, so the "non-null, non-empty" check goes stale, exactly as the old comment says. The fix is to wrap the value in a SimpleListProperty bound to `attachmentsProperty()`. A ListProperty reports invalidation both when the list is replaced and when its contents change, so I use it as the dependency and read `items` from it. A null list still yields false. I am keeping `itemsProperty()` bound to the original property, since only visibility needs the content events.

The second problem is in `init_events`. `objective` and `attachments` are bound only inside the change listener on `getParentViewer().valueProperty()`, so a document that is already present at construction is never bound. I will bind them from `current` first when it is non-null. The listener probably unbinds before rebinding, and that still needs a check so a later change doesn't leave a double binding. A test should cover adding items to an already-bound empty list, which must make the attachments area visible, and building the control while a document is already set, which must fill in its objective and attachments.